Avatar views in the live module have no shared way to get a consistent frame. Each screen has to set up its own round or square shape and its own empty-state look, so avatars look different across screens and show blank space while loading. Avatars should look the same everywhere, round or square as the caller chooses, with a neutral grey placeholder until the image arrives.

Today AvatarViewUtils only offers a gray-filter toggle on a SimpleDraweeView's hierarchy. It returns early when the view is null or has no hierarchy, and otherwise sets or clears the actual-image color filter. Nothing there controls shape or placeholder, so callers probably configure those by hand or not at all. I'll add a static helper next to the gray toggle, with the same guard, so a null view or one without a hierarchy is a no-op. It sets RoundingParams.asCircle() when round is true and clears rounding params when false, which gives a square. It always sets a ColorDrawable placeholder of 0xFFE0E0E0.

This works on the Fresco hierarchy at runtime, not through XML attributes, because it matches how the gray filter is already applied and lets callers pick the shape per use. Clearing rounding for square also removes any rounding set earlier, which is intended. The call sites elsewhere still need to be switched over to this helper. A test should check the no-op guard, that the circle is set and then cleared when round flips, and that the placeholder is set in both cases.